The array helper bindings, including the map helper, the strict left fold helper, the map entry point and the default-array maker, no longer build against the CAL runtime we ship with. The runtime's machine classes, its evaluation exception and the methods the bindings override or call now sit under different packages and names. Until the bindings match, the Cal.Collections.Array module cannot be loaded. I want these bindings to compile against the current runtime and to behave exactly as they do now: the same arity, module and qualified names, argument order, strictness and interrupt handling.

Today MapHelper extends Supercombinator and reports arity 5, module "Cal.Collections.Array" and the name "map$mapHelper$6". Its evaluateApplication walks the application spine through getFunction and getArgument to pick up index, source, mapFn, result and size, from outermost to innermost. It then calls clearMembers and hands off to mapLoop. Size and index are forced and read with getOrdinalValue. Result and source are forced. mapFn goes through lastRef without being evaluated. mapLoop checks isQuitRequested on every pass and throws RuntimeValue.INTERRUPTED when it is set. Once index is at or past size it returns result.getValue(). Otherwise it applies mapFn with call1 to the forced element from ElementAt, forces the result, and writes it into the array held by result through ArrayUpdate, ignoring update's return value.

None of that logic is wrong. The trouble is that the runtime now exposes the same concepts under other identifiers. Supercombinator becomes x, ApplicationNode becomes ap, ExecutionContext becomes z, RuntimeValue becomes Q, and EvaluationException becomes org.elvetor.cal.runtime.b_2. The methods are renamed too. getArity, getModuleName, getUnqualifiedName and getQualifiedName become a, a_, b_ and c_. evaluateApplication becomes a(ap, z). getArgument and getFunction become k and l_, and clearMembers becomes b. On Q, evaluate becomes b, the static lastRef also becomes b, getOrdinalValue becomes e, getValue becomes s, and call1 becomes a. isQuitRequested becomes a on z, and INTERRUPTED becomes h_2. What these short names mean is unclear from the names alone, so I am mapping each one from its role rather than guessing.

I considered a thin adapter that restores the old names, so that the bindings would not need touching. It doesn't fit, though. These classes have to subclass the runtime's base type and override its abstract methods by their real signatures. A wrapper could cover the calls but not the overrides. So I'll rename in place and change nothing else. Our own identifiers stay as they are: mapLoop, the parameter names, and the calls to ElementAt.INSTANCE.elementAt and ArrayUpdate.INSTANCE.update. Those two helpers probably need the same treatment in this pass, and I still need to check them.

The risk is in overloads, because single letters collide. a is arity, evaluateApplication and call1, and a on z is the quit check. b on Q is both the static lastRef and the instance evaluate. I'll keep every @Override, so a signature mismatch fails the build instead of quietly adding a new method. I'll also keep the explicit (Q)null casts on the lastRef calls so the static overload resolves as before. The argument order passed to mapLoop (size, result, mapFn, source, index) must stay put, and mapFn must still reach the loop unevaluated. Otherwise strictness changes, and a map function that diverges when forced too early would start to fail.

The same mapping applies to FoldLeft1Helper, Map2 (whose call2 override becomes a(Q, Q, z) and whose call to callStrict2 becomes b) and MakeDefault. In MakeDefault, SourcePosition also moves to org.elvetor.cal.runtime.k, while CalValue keeps its name. The remaining bindings in the package probably need the same pass too.

A test should load the module and run map over a few arrays, checking that the elements come out in order. It should cover an empty array, where index starts at or past size and result comes back untouched. It should set a quit request mid-loop and expect the interrupt exception. It should also assert the reported arity and the qualified name "Cal.Collections.Array.map$mapHelper$6", and do the same for the fold helper, with a fold function that records when it is evaluated.